When the VNC server starts, the foreground notification for the service has to appear, and it has to stop once the server stops. The app should start the notification service as soon as a server exists, so that it can go to the foreground at once.

At startup, App's initialisation block starts ConnectionManager, WakeLockManager and NetworkManager from the DI container. Nothing in that block starts the notification service when a server comes up. The service is meant to run in the foreground while a server is running, so it should start only once a server is actually present. Starting it any earlier would leave it nothing to report. I'll subscribe to ServerBus.observeServer() in the same block and filter for present values. Each emission then calls runNotificationService(). I'll route errors to the UnexpectedErrorHandler from DI so they aren't silently dropped.

Every new server will start the service again. That should be harmless, because repeated starts are just further start commands to an existing service. Removing the notification when the server stops is the service's own job, so I still need to check that NotificationService does this. The test should start a server and check that the next started service is NotificationService. It should then confirm that the service shows a foreground notification titled "VNC service", and that stopping the server takes the notification away.